The notification channel setup in the application class uses confusing local names. The channel id is held in a variable called `name`, the user-visible name is in one called `description`, and the channel object itself is called `adjust`. Anyone reading or changing how the channel is configured can easily mix up id and display name. The variables should be named for what they actually hold, with no change in behavior at runtime.

Right now `createNotificationChannel` reads the `CHANNEL_ID` string resource into `name` and stores the literal "YIIM" in `description`. It passes them to the `NotificationChannel` constructor as id and name, so the values are correct. The labels are what's wrong. The comment above already says the resource string is the channel id and the second argument is the user-facing name, so the variable names contradict the comment. The channel object is called `adjust`, a name I find unclear and that says nothing about its role. It then gets lockscreen visibility, a custom sound from `R.raw.notify_sound` with sonification audio attributes, vibration, a light color and lights enabled. After that, every existing channel is deleted and this one is created.

I'm keeping this a pure rename: `channelId`, `channelName` and `notificationChannel`. I could also restructure the function, for example into an `apply` block or by skipping the delete of a channel with the same id. But that would change behavior, and the comment makes clear the delete-all approach is intended. Every use of `adjust` has to follow the rename, including the final `createNotificationChannel` call, or it won't compile. The variables are local, so nothing else should need to change. A check should confirm the channel is still registered with the same id from `CHANNEL_ID`, the display name "YIIM", high importance, and the same sound, vibration and light settings.